The local database cannot properly forget a conversation that has been removed on the server. Today only orphaned conversations can be swept. Deleting one conversation by id should also remove its inbox list entries, its messages and any users nothing refers to any more, all in one step. We also need to remember when a destination URL came back as not found, so it is not fetched again, and to load and delete a single stored activity by id. Please cover these behaviours, and the orphan sweep under its new name, with database tests.

Today the conversation DAO can sweep orphans through deleteOrphanConversations, and the existing test checks that this sweep reports 2 deleted rows. It has no way to drop one specific conversation. The ConversationDao interface declares no methods of its own. So when the server says a conversation is gone, the row, its conversation_lists entries and its messages all stay behind. The destination URL DAO can insert rows, but its binding reads value.hash and value.syncDate, and nothing looks a URL back up. The activity DAO can mark activities read and delete by a list of ids, but it cannot load or delete one activity.

For conversations, I want the cascade in one place. I will put it in a default method on ConversationDao. It deletes list entries by conversation id, then messages, then the conversation row, then calls userDao.deleteOrphans so that users no longer referenced go away. ConversationDao2 overrides it only to wrap the default in a transaction, so a failure part way leaves nothing half-deleted. The simpler alternative is foreign keys with ON DELETE CASCADE on the entities. That would mean a schema migration, and it still would not handle orphan users, so explicit calls are less invasive. The row delete itself needs a deleteById that uses a prepared deleteConversationById statement. I still need to check that the statement and the deleteByConversationId methods on the list and message DAOs exist. The orphan sweep gets renamed to cleanUp, and the existing test has to follow that rename.

For not-found destinations, the row's hash column stores a marker such as "404_DESTINATION_NOT_FOUND", and a lookup returns the hash for a URL, or null when there is none. The insertion adapter should bind the descriptor's name and size into the hash and second columns. The entity fields probably need matching names, and I should look at which callers still set hash or syncDate. A single-row insertUrl wraps the adapter in a transaction, the same way the existing bulk insert does. Activities need deleteById with its own shared statement, and a loadBookmark that selects by activities_id and returns null when no row matches. PepperDatabase gains thin accessor aliases: getMascotcardDao, cacheEntryDao, conversationUserDao, notificationDao, and a clearAll wrapper. That way callers and tests can use those names without new DAOs.

The edge cases I care about are these. Looking up an unknown URL must give null, not throw. Deleting an activity and then loading it must give null. A null URL is bound as SQL NULL rather than crashing the bind. If the conversation cascade fails half way, the transaction rolls back.

The tests should pin down the following. First, after inserting a conversation, a list entry and a message that point to id 21, and then deleting conversation 21, the conversations, conversation_lists and messages tables together hold zero rows. Second, a not-found marker stored for one deals URL is returned for that URL, and null comes back for a different URL. Third, an activity loads back with its created time and read flag intact. A stored comment's state is read back through loadComment, and after deleteById the activity no longer loads.